The Sybase IQ database meta builds column definitions incorrectly in two cases. If a value's constraint is null, generating the field definition crashes with a NullPointerException rather than producing DDL. Numeric columns with precision 0 and a length of zero or less are mapped to TINYINT, even though the intent is to use integer types only for lengths 1 through 9. Both cases should produce sensible DDL.

Right now the field-definition method reads `v.getConstraint()` directly and later switches on it. A switch on a null enum throws NullPointerException, so any value without a constraint breaks DDL generation, and the comment even says the constraint must be non-null. Rather than make every caller set a constraint, I treat a missing one as `Constraint.CONSTRAINT_NONE` at the point of reading. That is what "no constraint" means anyway, and the existing `CONSTRAINT_NONE` case appends nothing. The comment before the switch changes to match.

The numeric condition, `precision == 0 && (precision != 0 || length <= 9)`, reduces to precision 0 with length at most 9. That includes zero and negative lengths, which probably mean "length unknown", and those then get TINYINT because they fall under the `length < 3` branch. I am changing it to require `length > 0 && length <= 9`, so unknown lengths fall through to whatever the non-integer path produces. The comment changes to "from 1 to 9". Tests should cover a null constraint producing DDL without error, length 0 and a negative length with precision 0 not becoming TINYINT, and lengths 2, 4 and 9 still mapping as before.